On the nearby-shops screen, pull-to-refresh and load-more can spin forever after the shop request returns. Once the empty view has appeared, later results that do contain shops never bring the list back. If the response can't be parsed, the user gets no message at all. The screen should also stop being reachable through its static instance after it is destroyed. The list should always settle into a consistent state and report failures.

In the callback that handles the "获取店铺信息" response, the code parses the state with StateParser. On code 100 it fills listNearShop and either shows emptyView or sets up the adapter. As far as I can tell, nothing on this path calls mRefreshLayout.endRefreshing() or endLoadingMore(). That leaves the BGA refresh header or footer stuck. The non-empty branch also never undoes the empty state: rlhasDate is not made visible and emptyView is not hidden, so an earlier empty result sticks. The catch block only prints the stack trace, so the user sees nothing on failure. I'll end both refresh states at the top of the try, before parsing, so every outcome clears the spinner, including a parse exception. I'll toggle rlhasDate and emptyView in the non-empty branch, and call ToastUtils.makeTextError in the catch.

Separately, the static `instance` is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll add onDestroy and null the field only when `instance == this`, so a newer instance that replaced it is left untouched. I'll update the field's comment to match. Callers of getInstance() may now get null and probably need a check. Tests should cover: an empty response followed by a non-empty one shows the list, both refresh states end on success and on error, and destroying an old instance does not clear a newer one.